In the order line model validator, every place that fetches the parent order casts the result of getParent() to MOrder. This adds noise and repeats a cast at each call site. The validator should read the parent order directly, with no cast, and behave exactly as it does today.

Three spots in the validator take the order of a MOrderLine by calling getParent() and casting to MOrder: the cost guard that returns false when the parent is processing, NVOrderLineValidator, and the later validator that returns null when the order is null. Dropping the cast only compiles if getParent() on MOrderLine is declared to return MOrder. That is probably part of the wider change to other files, and I still need to confirm it there before relying on it. The other route, keeping the casts or adding a local helper that wraps them, just keeps the redundancy.

Behaviour stays the same. The null check in the third method remains. The first method still assumes a non-null parent, and NVOrderLineValidator calls isSOTrx() on the order without checking it, so a missing order throws there as it does now. The cast never guarded against null anyway. A test should pin down that a sales order line still goes through NVOrderLineValidator, and that a processing parent still makes the cost path return false.